On the My Attention screen, a pull-up that fails or brings back nothing still moves the page counter forward. The next pull-up then skips a page, and those entries never show. The counter should advance only after a page's rows have actually loaded, so a failed pull-up retries the same page.

Right now onPullUpToRefresh calls getDataFromServer(++page), so the field moves forward as soon as the request goes out. The success handler never corrects it. If the request errors or the server answers without usable rows, the field stays one ahead. Later pull-ups then keep asking past the page that was lost. I'll have the pull-up ask for page + 1 without touching the field. getDataFromServer takes its argument as final so the anonymous MyCallBack can read it. The field is set to that page in the success branch, just before adapter.setmList, and has to be written as MyAttentionActivity.this.page because the parameter shadows it. Rolling back in every failure path would mean covering each error branch. Assigning at one success point is simpler.

The same bump-before-request pattern appears in other list screens, and they get the same treatment. Pull-down presumably still resets to page 1. A test should fail a pull-up, then check that the next pull-up asks for that same page again and the counter has not moved.